The fellowship recruitings request returns an untyped `Any?`. Callers cannot see the response status or the recruiting payload without casting. It should return a typed Retrofit response carrying the recruiting response DTO, like the other request classes now being typed, so callers can check success and read the body safely.

Right now `FellowshipRecruitingsRequest.invoke` takes the per-call params and forwards them, along with the fixed queryParams, dataCenter and jobList, to `fellowshipService.getFellowshipRecruitingsRfine`. It then hands back whatever comes out as `Any?`. That erases the type the service call produces. Every caller has to cast blindly and cannot tell an HTTP failure from an empty body. The neighbouring request definitions for members, enquete results and chat notifications are moving to typed `Response<...>` results, so this one should match. I declare the return type as `Response<FellowshipRecruitingResponse>` and import that DTO and `retrofit2.Response`. The body and the parameter passing stay unchanged.

This only compiles if `getFellowshipRecruitingsRfine` in the fellowship service actually declares `Response<FellowshipRecruitingResponse>`. I still need to check that, and update it if it does not. Existing callers that cast the old `Any?` result need a look too, because they should now read `.body()` and check `isSuccessful`. A test should pin down that the returned response carries the parsed recruiting DTO and that error statuses come through rather than being swallowed.